In the registration "enter my info" screen, two locals have names that mislead readers. The JSON string read from the bundle under "loadingUserLoadingEvent" is called `ddd`, and the username field's text is called `count`. This is part of a wider cleanup of unclear local and parameter names in the app. The goal is names that say what each value holds, with no change in behaviour.

When the screen sets up, it pulls a bundle from the intent, reads `inviteCode`, and takes the "loadingUserLoadingEvent" string into `ddd`. It then parses that string with `JSON.parseObject` into a `LoadingUserLoadingEvent`. Later, when the form is submitted, the text of `et_register_myinfo_username` goes into `count`. That value is passed as the username argument to `loadingSetBasiciInfo`, between `wechatNum` and `realname`. `count` is the worse of the two because it suggests a number or the phone-number login field, so someone reading the call could easily think an argument is in the wrong place.

I'll rename `ddd` to `jsonBundle` and `count` to `userName`, and update their one use each. Each is a local inside a single method, so nothing outside the file depends on them, and the argument order stays as it is. I'm leaving `realname`'s casing and the `loadingSetBasiciInfo` typo alone: fixing the method name would reach into the HTTP class, which is outside this change. Because this is a pure rename, the useful check is that the values sent to `loadingSetBasiciInfo` are unchanged, above all that the username still lands in the same position.